The chat-push path in ChatNotificationHandler still passes RxJava a set of hand-written wrapper objects. These are ProfileFilterPredicate, NotificationUpdaterBiFunction, ErrorConsumer2 and BlindDateFeatureFilter built around NotificationConditionsCombiner. BlindDateFeatureFilter is now a plain Kotlin function, so those call sites no longer line up with it. The goal is to wire the same filtering, combining, updating and error handling directly as Kotlin lambdas, so the code is readable and still compiles, with no change in how message notifications behave.

Today the message-push branch combines three streams: the membership permission, the profile filtered through ProfileFilterPredicate wrapping ProfileNotEmptyFilter4, and BlindDateManager.containsFromUser. It uses BlindDateFeatureFilter constructed around NotificationConditionsCombiner as the combiner. It takes the first result and joins it with the first unsupported-messages config value through NotificationUpdaterBiFunction wrapping NotificationMessageUpdater. Errors go to ErrorConsumer2 around NotificationErrorHandler. BlindDateFeatureFilter has become an object implementing (Boolean, Profile, Boolean) -> Boolean and no longer extends Lambda or the TriFunction holder. So it can't be constructed with a combiner argument, and the adapter layer around it is dead weight. I'll call ProfileNotEmptyFilter4, BlindDateFeatureFilter, NotificationMessageUpdater(notification, message) and NotificationErrorHandler(notification) directly from inline lambdas. The combiner becomes an explicit Function3 and the updater an explicit BiFunction. Both need spelled-out parameter types (Boolean, Profile, Boolean and Boolean, List<String>) because combineLatest and withLatestFrom are overloaded and Kotlin can't infer the SAM type otherwise. That means importing Profile, BiFunction and Function3.

The take(1) calls and the early return stay as they are, so only one notification decision is made per push. I should check that ProfileNotEmptyFilter4 and NotificationMessageUpdater are invokable with these argument types, and that the config stream really emits List<String>. The old wrappers may now be unused elsewhere, which still needs a look. A test should pin down that a non-empty profile plus membership still updates the notification using the unsupported list, that an empty profile emits nothing, and that an upstream error reaches NotificationErrorHandler.